The track list notifier signals the RecyclerView adapter through calls named g, h, i and j, whose meaning is unclear from the names. That makes it hard to confirm which rows are refreshed, inserted or removed when the track count changes. Readers should see the standard insert, change and remove notifications spelled out, so the update behaviour can be checked and maintained.

RecyclerNotifier compares totalTracks with updatedSize. From zero it calls g(0) and, when more than one item arrives, i(1, updatedSize). On a shrink it calls h(updatedSize) then j(updatedSize, totalTracks). On a grow it calls h(totalTracks) then i(totalTracks, updatedSize). Otherwise it calls h(totalTracks). Going by the case comments, g is a single insert, i a range insert, j a range removal, and h a range change with only a count, which I take to start at position 0. So I'll write notifyItemInserted, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged(0, n). The same substitution applies in the client filters, the kiosk fragment and adapter, AppendItemsHandler and SubcategoryListAdapter, so every call site reads the same way.

I'm keeping the case structure and arguments exactly as they are and only making the calls readable. Whether the second argument of the insert and remove calls should be a count rather than the new or old total still needs a separate look. Tests should check that each branch calls the expected notification with the expected positions: the empty start with one item and with many, a shrink, a grow and an unchanged size. They should also check that a throwing adapter is still caught.